Actors cannot be set to a smash behaviour yet. Setting an actor to SMASH should make it strike with the item it holds up, shake the camera, and land exactly one hit on its chosen target once its body animation is past 0.3. After that, the pending target and its "hit still to come" mark should be cleared, and the held item should be put back when the behaviour ends. This matters because SMASH now sits in the actor behaviour list next to HURL, HIT and HIT_ALL, and an actor set to it should not silently do nothing.

Today BodyActor's animation-event listener hands each tagged event to up to four places: the state's dispatcher (onTagged), its handler (apply), its pool (processEntries), and the entity behaviour (setupBody). On release it calls the dispatcher's onRelease, the handler's applyDefault and the pool's refresh. Shape holds a single target in body and a group target in list. The overlay layer itemRefresher is exposed under several names (wrapper, sound, part, sensorHolder, state) so that each handler can reach it by the name it uses. Nothing here serves a smash: there is no slot for a smash target, no flag saying its hit is still pending, and no way to reach the overlay as the held Item.

SMASH resolves to a Pool, the EncryptedStrings instance in com.a.c.f.a.c.a.e.a.a. So I plan to hook it in through the two pool call sites that already exist. On every tagged event I also call pool().applyState(this, name), and on release I also call pool().refreshItem(this). I could build a separate listener just for SMASH, but the pool pattern already routes each behaviour to its own logic, so I follow it.

The smash handler needs a few things from the actor. It needs a target and a pending-hit flag, so Shape gets particle and isSensor. It needs the held item, so I add an item alias of type Item pointing at itemRefresher. That alias only compiles because Body now extends Item and Item is no longer final. It needs a position, so position() returns getFilter(). It needs somewhere to record the state an animation event puts the actor in, so I add an action field and applyState(Actions). Entity now declares state(), so BodyActor has to override it, and an actor stands UP. Placed objects are meant to answer DOWN, and I still need to check that Positioned does. Sprite gains accessors for the body animation's name, its progress and playback, which is probably how the handler reads that 0.3 threshold.

There is an edge case in the new calls. applyState and refreshItem run for whatever pool the state has, not only for SMASH, so HIT_ALL's pool also receives them. I need to confirm that the Pool interface gives those methods a harmless default, or that HIT_ALL's pool implements them as no-ops. Tagged events now reach both processEntries and applyState, so the smash pool must not double-count a hit across the two. Release has to leave particle null and isSensor false even when the smash never got past the threshold.

The test should build two actors in one PhysicsWorld and give the actor's body and the Particle hit effect one-second animations. It then sets shape.particle to the target with isSensor true, switches the actor to SMASH and steps 0.1 five times. It should assert no run failure, exactly one entry in the target's effects.hits, and that particle and isSensor are cleared afterwards. That pins down a single hit, landing on the right actor, and the reset.